The file scanner callback class no longer fits the code around it. The file list adapter, the selection helper, the window-insets wrapper, the rich-text style type and the error logger have all moved or been renamed, so this class refers to names that no longer exist. Its app-bar insets handling also reaches into the bar's internal fields to store insets and decide on redrawing. I want the class to build against the current APIs and leave the bar to manage its own insets, with behaviour unchanged: taps still open or toggle files, and insets still reach the bar and the navigation menu.

FileScanner is one class that plays many roles, picked by `kind`, and it implements a long list of callback interfaces. Several of the types it names have moved. The file adapter now lives in `app.filelist` and exposes its list as `items` instead of `files`. The selection helper uses `isItemChecked` and `setItemChecked`. The insets wrapper and its impl now sit in `viewcompat`, and its getters are called `getLeftInset`, `getTopInset`, `getRightInset` and `getBottomInset`. The decoration callback takes a `RichTextStyle`. Remote-call failures are logged through `AnnotUtils.logError`. The listener interface that used to be `LayoutMode` is now the insets listener in `viewcompat`. Most of this work is renaming, and the logic around each call has to stay the same.

In the item-click path, the bounds check stays `position >= 0 && position < size()` on the adapter's `items`. A position of -1, or one equal to the size, still gives null and opens nothing. When the fragment is selecting, a tap still flips the checked state through the selection helper and invalidates the action mode. The two remote-call sites still catch `RemoteException`, log it with an empty message and do not rethrow.

The app-bar branch (`kind` 12) has a real problem. It keeps the insets only when the bar fits system windows and compares them with `ObjectChecks.areEqual` against the bar's field `C`. When they differ, it writes `C`, sets will-not-draw from `Q` and the top inset, and requests layout. That copies the bar's own insets logic and depends on opaque field names. I would rather hand the platform insets to the bar with `dispatchApplyWindowInsets(insets.insets)`. The bar's own handling then stores them, null unless it fits system windows, and redraws and relayouts only on a change. That lets `ObjectChecks` and the `ViewApi.fitsSystemWindows` call go away. The branch still returns the insets unconsumed, as before. I ignore the value returned by the dispatch.

Two edge cases here need care. First, dispatching reaches the bar's children too, which the old field writes did not, so I need to confirm that is harmless. Second, I need to make sure this FileScanner is not itself installed as the bar's own insets listener. If it were, the dispatch would call straight back into this method and loop. I also still need to confirm that the bar's own handling really does skip the update when the insets are unchanged, as the old equality check did.

In the navigation branch, the target is already a `ViewerState`, which extends `NavigationView` and holds `E` as a `MenuPresenter`, so the cast to `NavigationView` is not needed. Apart from the getter names, the branch keeps its behaviour. It fills `insetsRect` with the four insets, updates the presenter's top inset only when it changed, and always applies the bottom inset as menu padding. It then forwards the insets to the header through `ViewCompatHelper`, which dispatches the wrapped platform insets.

Other code has to agree with all this, and it probably has to change in the same step. That includes `FileListFragment`'s fields, `SelectionHelper` gaining `isItemChecked`, `InsetsImpl` knowing its owner, and the new packages for the adapter and the insets types. Tests should cover several points. An item click at -1, at 0 and at `items.size()` should open only the valid file. A selecting fragment should toggle the checked state and invalidate the action mode. The app bar should record top insets when it fits system windows and clear them when it does not, and the returned insets should be unconsumed. The navigation view's `insetsRect` and the menu's bottom padding should match the insets given. A `RemoteException` should be logged and not thrown.